The job tests each carry their own small helper for turning Latin digits into the Persian digits the screens show. The in-way ticket test has one named `persian`, and the parcel and ticket-lookup tests each have an `fa`. These copies differ slightly and live apart from the app's own conversion, so they can drift from what the screens actually render. The tests should expect exactly what the app produces, from one shared source.

In the in-way job test, the private `persian` helper maps every character by offsetting it from '0' to '۰'. It does not check that the character is a digit, so anything other than digits would come out as garbage. The parcel and lookup tests' `fa` helpers pass non-digits through, which matters in the parcel test because it converts amounts such as "450,000". These are three hand-written copies of the same rule, and none of them is the code the views use. A test built on its own copy can pass even when the app's conversion changes. I'd rather call the app's `PersianNumberUtils.toPersianDigits` directly from each test. Keeping a shared test-side helper would still leave a duplicate of production logic. I still need to confirm that `toPersianDigits` leaves commas and other non-digits unchanged, since the parcel amounts rely on that.

For the in-way test, the ticket code contains only digits, so the switch should not change what `waitForText` expects on the bus ticket screen. The ticket screen should still show the code in Persian digits alongside "در انتظار پرداخت". While I'm there, I'll reword the comment about the waiting screen possibly opening the offers twice. It currently says the user, not the test, goes on on the top one. It should instead say what the test does: it drops the finished screens and continues on the top one. The other tests get the same import and call-site swap, and their `fa` helpers go.